Our view models import `ApiResult` from several different packages, such as `app.data.remote`, `api`, `network`, `hd` and `app.data.result`. Their failure branches also report errors through a `ServiceResult` error case whose name no longer matches the shared contract. All of them should use one shared result type and one consistent error event, so screens handle failures the same way everywhere.

InformationSettingsViewModel imports `ApiResult` from `app.data.remote`. Both its settings request and its upload request turn an `ApiResult.Failure` into `LiveDataEvent(ServiceResult.Error(result.error))`. Sibling view models do the same thing but import `ApiResult` from other packages. The project is consolidating on `app.domain.result.ApiResult`, and the failure case is now expressed as `ServiceResult.ErrorServices`.

So I switch the import to the domain package and replace both `ServiceResult.Error` uses with `ServiceResult.ErrorServices`. The same `result.error` payload is still passed, and the `Success` branches stay as they are. I could keep a typealias in the old package, but that would leave the split in place. Moving every caller at once is cleaner, and the other view models and further files change alongside this one.

Probably any observer of `_settingsEvents` or `_uploadEvents` that matches on `ServiceResult.Error` also needs a look. Tests should pin down that a failed settings fetch and a failed upload each emit `ErrorServices` carrying the original error.